The shared static field that carries the URL of the video to play is called lastErrorText, and its neighbour that holds the camera address is called lastStatusText. Neither name says what the field actually holds. Anyone reading the player code, the download and local-video screens or the tests has to work out that "last error text" means "the video URL to open". This misleads readers and invites misuse, such as writing an error string into it. Both fields should be renamed to names that describe their contents. Behaviour must stay exactly the same.

In this player activity the first video comes from GlobalState.lastErrorText, which is passed straight to videoView.playUrl. The next and previous click handlers check the same field on every click with startsWith("http") or startsWith("file") to decide whether to step through downloadList or localList. The javadoc and the inline comments also refer to lastErrorText. So the field is really "the URL this screen opened with". The name suggests an error message, and that mismatch is the whole problem.

I am renaming the fields in GlobalState to videoUrl and cameraAddress rather than adding new, well-named fields beside the old ones. Keeping both would leave two sources of truth, and callers could write one and read the other. A straight rename keeps a single static field, and the compiler finds every use for me. I am also not moving the URL into the intent in this change. The click handlers deliberately read the global on each click rather than from the video now playing, and DownloadFragment and VideoGridViewFragment already write the global before they start their player activities. Changing that flow would change behaviour, and this task is only about naming.

Every reader and writer has to move together: this activity, VlcVideoPlay's playUrl assignment, the two fragments that set the URL, the FirmwareUpdate null check on cameraAddress, CameraTestBase's reset of both fields, and the tests in VideoPlayTest, VideoGridViewFragmentTest and AlbumGridFragmentTest that seed or assert the value. I will update the comments that name the field too, so nothing still points at lastErrorText. Any other use of the old names elsewhere in the project still needs a look, although the build will flag them. The FirmwareUpdate comment still talks about "status text", so I should probably check whether it needs new wording as well.

No test logic should change, only the names. The existing tests already pin down the behaviour I must keep. The local grid sets videoUrl to "file://" plus the path. The player's title shows that first URL. The http URL path still drives screenshots. CameraTestBase clears both fields to null between tests so that state does not leak from one test to the next. If all of these pass with the renamed fields, the rename has changed nothing observable.